MainActivity2, the four-tab host screen, does not work today. Opening it fails during setup, and switching tabs never puts the chosen page on screen. It should open with the home tab's content visible and that tab marked as selected. Choosing another tab, including from outside through setFragmentPageForOut, should show that tab's page, hide the previous one and mark the new tab as selected. A Robolectric test should cover this so the screen cannot quietly break again.

In setupView, mTabs is built as a View array of length 4 that is never filled. The loop right after it calls setOnClickListener on every entry, so it hits a null on the first one and the activity dies during creation. The switching code has a second gap. It begins a transaction, hides the fragment at mCurTabIndex, shows the fragment at the chosen index and commits. Nothing ever adds any of the fragments to ly_content, so showing one has no effect and the container stays empty.

For the first problem I'll fill mTabs from rb_channel, rb_message, rb_better and rb_setting, in the same order as mFragmentList, so a tab index maps to its fragment. For the second, I'll add the chosen fragment to ly_content inside the same transaction the first time it is shown, guarded by isAdded(), and then show it. Adding all four fragments up front would also work, but it builds every page at startup and would need hide calls for the three that start hidden. Adding on first use keeps the existing hide/show flow and only creates pages that get opened. I still need to check how the first call behaves, since it hides mFragmentList.get(mCurTabIndex) before the later mCurTabIndex >= 0 check. I'll also update the class comment.

The test builds MainActivity2 with setup(). The commit is asynchronous, so it then idles the main looper. It checks that the fragment in ly_content is a visible HomeFragment and that rb_channel is selected. Next it calls setFragmentPageForOut(3) and idles again. It checks that a visible FourFragment is now in ly_content, that home is no longer visible, and that rb_setting is selected.